When a date is missing or cannot be read, `formatDate` in MySingleton returns null. Screens that show the result can then print "null" or fail when the value reaches Kotlin code that expects a non-null string. A date that is not there yet should come back as an empty string, so it shows as blank.

Right now `formatDate` parses `date` with `inputFormat` and re-formats it with `outputFormat`, both in `Locale.US`. It catches `ParseException`, `IllegalArgumentException` and `NullPointerException`, logs the message under `TAG`, and returns null. That covers an unparseable string, a bad pattern and a null `date` or format, and all of them end as null. Kotlin callers see the result as a platform type. Passing it into a non-null parameter throws at runtime, and joining it into text shows the word "null". I could instead mark the method nullable and make every caller handle null. But the failure case here means "no date yet", which is a display concern, so an empty string is the honest value.

The logging stays as it is. I still need to check callers for any `== null` test used to detect failure, since those must become emptiness checks. The tooltip's `message` parameter is also becoming nullable alongside this. Tests should confirm that a valid conversion still works, and that a null date, an unparseable date and an invalid pattern each return "" and never null.